The hammer's bonus damage (the "+6-10" on its tooltip) barely lands: it strikes right after the main blow, while the target is still briefly immune to further hurt. Struck mobs should lose the full blow plus the whole 6 to 10 bonus, as the tooltip promises.

In MolotGneva's hit handler, the extra damage of 6 plus nextInt(5) goes through func_70097_a right after the player's swing has already hurt the target. That swing probably leaves the target's hurt-resistance timer, field_70172_ad, running. So the second hit is treated as part of the same blow and mostly swallowed, since it only counts beyond the damage already taken. I clear field_70172_ad just before applying the bonus so it registers as its own hit. Simply raising the bonus number would still be capped by the immunity, so it is not a fix. The durability charge that follows stays where it is. Whether any other weapon adds damage this way still needs a look.

The test gives the player the hammer, attacks a zombie and measures health lost. With the player's 1, the sword's 6 and the 6 to 10 bonus, the loss should be between 13 and 17.